Shared utilities and beans now live in one place, app.common.util and app.sdk.core.bean, but BillingManager still refers to the old locations and the old verification call. It no longer builds, so Google purchase verification breaks. It should use the consolidated classes and keep working as before.

Right now BillingManager imports ResourceUtil from common.util and OrderInfo from app.bean. It hands the purchase to ResourceUtil.verifyGooglePurchase together with a new OrderVerifyCallback built from the manager, order, id and isPatch. OrderVerifyCallback, GeneralUtil, the dialogs and the login UI are all moving to app.common.util.ResourceUtil and app.sdk.core.bean.OrderInfo. In the consolidated ResourceUtil the verification entry point is probably named verifyGoogleOrder, so the old call would not resolve. I could keep a forwarding shim under the old package. But then BillingManager would hold a different OrderInfo type from the one OrderVerifyCallback now expects, and the order could not be passed between them. So I point both imports at the new packages and rename the call.

The arguments stay exactly the same: the Activity cast of manager.context, the order, and a callback carrying id and isPatch. One thing to watch is that OrderResponse has a nested class that is also called OrderInfo. The import has to be the top-level app.sdk.core.bean.OrderInfo.

A test should confirm that the module compiles. It should also check that a verification request reaches verifyGoogleOrder with the same order, id and patch flag on the callback.